The connection tests cover signing in to a provider with a username and password, but nothing covers a bank that asks for a one-time code before the connection is finished. We need a test showing that, when the bank asks for a code, the sign-in screen shows a code field. It should also show that the entered code goes back to the bank with the session it belongs to, and that the flow then finishes with the "Connected to" message. Without this, a break in the multi-factor step would go unnoticed until real users hit it.

Today ConnectionsTest drives the provider sign-in screen against a local fake server through the local and open helpers. The fake maps request paths to canned status and body pairs, and the helpers record every request in sent. The existing credential test checks that the acquire body carries the providerId and the user and pass values, and that "Connected to Credit Union Seven" appears. There is no case where the accounts poll comes back with connectionStatus MFA, so the code-entry branch is never exercised here.

I want a new test on the same p7 provider with the same sevenDetails. The first acquire should return corr-4. Polling corr-4 should return MFA with a credentialSetId, an mfaSession, and an auth field mapping for an OTP field. I name that key authFieldnMapping to match what the app probably parses, and I still need to check the model class for the exact spelling. A second acquire that carries the MFA answer should return corr-5, and corr-5 should then poll as SUCCESS. I tell the two acquire calls apart by whether the last sent request contains "mfaSession". That keeps the fake stateless and avoids a counter. The credentials key endpoint returns an RSA key, because the flow encrypts the entered values before it sends them.

The test waits for the passcode prompt and enters the credentials. Then it waits for idx_otp_text_field to be shown, types a code into the IDSTextField, and clicks primaryRequestButton. After "Connected to" appears, it checks two things. The last acquire POST must contain mfaSession sess-4, credentialSetId cs-4 and the otp field id. The final request must be GET /v2/accounts/corr-5, which shows that polling moved to the new correlation id and did not stay on the old one.

One wrinkle is that encrypting the MFA answer probably registers the SpongyCastle BouncyCastleProvider at the front of the JVM-wide Security provider list. That state outlives the test. Later tests that set up TLS can then fail to load the host trust store, so they would break depending on the order tests run in. I could add the provider back only where it is needed, but the encryption code owns that call and I don't want to change production code for a test concern. So in the existing @After, next to tearing down the widget, I remove the provider by its PROVIDER_NAME. Removing a provider that is not registered does nothing, so this is harmless for the tests that never encrypt anything.

That means two new imports, org.spongycastle.jce.provider.BouncyCastleProvider and java.security.Security. No other file has to change. The key things the test pins down are that the answer is sent together with the MFA session and credential set, and that the flow finishes on the second correlation id.